In the map location fragment, the coordinates handed over by the previous screen are stored in fields called `flag` and `flag1`. Which one is the longitude and which the latitude can only be learned from the extras they are read from. When the two values are later passed to the point constructor, the order is easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour. The same tidy-up is going on across the app, where meaningless local names are being replaced with descriptive ones.

Today the fragment reads the "LATITUDE" intent extra into `flag1` and the "LONGITUDE" extra into `flag`. Later, inside the location callback, it builds two LatLng objects as `new LatLng(Double.valueOf(flag1), Double.valueOf(flag))`. Latitude goes first, so the code is correct. But nothing in the names says so, and the only way to check the argument order is to trace each field back to where it is assigned. That is the whole problem: the names hide meaning and make an argument swap hard to spot in review.

I will rename `flag` to `longitude` and `flag1` to `latitude`. Both are private fields with no other visible role, so renaming is enough. I considered parsing the doubles once, at the point where the extras are read, but that would change behaviour. Right now a missing or non-numeric extra fails inside the callback, in Double.valueOf, not when the view is created. Moving the parse would change when and where that failure happens. So the String fields stay as they are, and only their names change. `BJDDW` is left alone because it carries the label text and its name is at least tied to its extra key. The other files in this sweep get the same behaviour-preserving treatment, mostly renames, though M02_RCJD also inlines its temporary lists.

Every use of the old names has to follow the rename: both extra reads and both LatLng constructions. The compiler will catch any I miss. A test, if there is one, should pin down that a given LATITUDE and LONGITUDE pair puts the marker at exactly that point, with latitude first, and that the map centres on that same point.